The support task list doesn't show each task's name and description properly. They probably come from the model as string resource ids, like the icon does, so they need to be resolved to the actual text. Other screen code also needs to reach the adapter's click callback.

Right now `TaskAdapter` binds an `ItemSupportAnyTask` by assigning `task.title` and `task.description` straight to `tvName.text` and `tvDesc.text`. The icon already goes through `setImageResource(task.iconResId)`. So the title and description are probably resource ids too, and plain assignment can't treat them that way. Calling `setText` on the `TextView` resolves the right overload for whatever type the model carries, including a resource id, without touching the model. The alternative is to convert in the adapter with `context.getString`, but that only works if the fields are definitely ints. I'd still like to confirm the field types in `ItemSupportAnyTask`.

The `listener` constructor property is currently private. The new Java-side handlers and callers around the support screen probably need to read it. Making it a public `val` exposes it without changing how binding captures the task for the click. A test should bind a task and check that the name and description views show the resolved strings, and that a click passes that same task to the listener.